Reconciling the cache and app-local document directories with their database entries can only be triggered through the document store's `sync()` override. Other code in the same module needs to run that step directly, while `sync()` keeps behaving exactly as it does today.

Today `sync()` calls the private `syncStorage` twice, first for `LocalDocument.StorageType.CACHE` and then for `APP_LOCAL`. The order matters, because an exception from the cache pass skips the app-local pass. I want this two-pass step to live in a module-level extension on `DocumentStore`, in its own file in the same package, so that other helpers can call it without going through the interface override. An extension cannot see private members, so `syncStorage` has to become `internal`. That widens it only to the module, not to the public API. `sync()` then simply delegates to the extension. I am moving the pass order and the comment over unchanged, so behaviour stays the same.

I still need to check whether anything relies on `syncStorage` staying private, and which call sites in other files should switch to the extension. The name I am giving the extension, `clearStorage`, is unclear, since it reconciles rather than clears, so it deserves a second look. A test should pin down that `sync()` still reconciles both storage types, cache first. It should also check that an exception thrown during the cache pass still propagates out of `sync()` in the same way as before.